The reader's paid-chapter prompt has problems in two places.

For the operator store it shows a fixed line ("本章需订购后阅读", or "余额不足，请充值" when a recharge is asked for) instead of the store's own text, so the user never sees the price. For the book API, when a book is reopened at a paid chapter, confirming the prompt gives the user no visible answer, such as the unpaid "余额不足时请先充值" toast.

A store book that shares its bid with a book-API book should also show its own store's name and chapter count. Users need to see what they are paying for and what happened when they confirm.

Today ShowStorePrompt uses ReaderState.message only for the book API (iOnlineType 3). For the other stores it picks a hard-coded string from aRecharge, so the price in the operator store's orderMsg is thrown away. BookStoreClient.readPage returns the order code without orderMsg and the recharge msg only in its result, and never keeps either text in ReaderState.message. I will have readPage put orderMsg into ReaderState.message, with &quot; turned back into a quote, and put the recharge msg there too. Then the prompt can always show ReaderState.message. The button labels keep their current fallbacks, because the operator store gives no labels. Keeping the old strings as a fallback would only hide a missing message, so I am dropping them.

On the positive button, the non-recharge branch for anything other than iOnlineType 1 calls ChapterLoader.retryDownload. That orders in the background, so the store's answer is never shown. I will call BookStoreManager.requestOrder(false, iBookKey, ChapterLoader.getInstance()) in the foreground instead, so the unpaid reply reaches the user as a toast. The iBookName check and the chapterCount of 12 for bid 1001 in store 1 probably need fixes in other files to stop book-API data for the same bid leaking in. I still need to look at where the reader loads its book info.

For tests, reopening at chapter 21 puts a prompt up instead of a valid page, so the test base needs a start that does not wait on IsValidPage, with open built on it. The new case waits for the background download (1.ibe in the cache dir) and closes the reader. It then saves a bookmark at pos 20 under the uniqueid of (1001, 3), starts the reader, confirms the prompt and waits for a new toast with the unpaid text. The operator-store case should expect the store's exact text, including the quoted "确认订购".